Every place that puts a calendarId into a request path repeats the same inline percent-encoding expression. The encoding of a single path segment should come from one shared place, so that the sample data provider and all calendarId operations encode identically and stay in step.

Today the sample data provider builds "/calendars/%s/events" with URLEncoder.encode(calendarId, UTF_8) and then swaps "+" for "%20". The reason is that URLEncoder does form encoding, where a space becomes "+", and a path segment needs "%20" instead. The same expression is copied into the operations that replace the calendarId placeholder through CALENDAR_ID_PATTERN. Each copy also needs its own java.net.URLEncoder and StandardCharsets imports. If one copy drifts, IDs like "primary" or ones containing "@" or "#" could end up encoded differently from one operation to the next.

I'll have every call site use RestRequestBuilder.encodePathSegment(calendarId), since all of them already import RestRequestBuilder. Then I'll drop the unused imports. A null calendarId should still throw, as the comments say, so I need to check that encodePathSegment does not swallow null. A test should pin down that "primary" stays unchanged, that a space becomes "%20" rather than "+", and that "/" and "@" get escaped inside a single segment.